The reprocessor registration code, and the menu, block entity, block and screen around it, are full of redundant explicit casts and wrapper arrays that the generic types already cover. This clutter makes the code harder to read and maintain. Clean it up without changing behavior.

In ReprocessorRegistry the item supplier casts REPROCESSOR.get() to Block before passing it to ModItems.blockItem. The block entity supplier wraps the same value in an explicit new Block[]{...} for BlockEntityType.Builder.m_155273_. The registry object is probably already typed to the reprocessor block, so the cast adds nothing. The builder's block parameter is probably a varargs, so one block can be passed directly. Dropping both leaves the same call and the same null data fixer passed to m_58966_. The comment about suppliers running later still holds, because get() is still only called inside the lambdas.

The same cleanup applies across the related files. That covers the casts on MenuType, RecipeType, Ingredient, Slot, BlockState, Direction and Boolean, the now-unused imports, and the FUEL_USAGE * 1 term. Each removal needs a check that the generic or declared type makes the cast implicit. Otherwise the code stops compiling, or overload resolution changes, for example for getBurnTime with a bare null. A full build and a quick in-game check that the reprocessor block, item, block entity and menu still register and open is the real test.